The custom-manager home card's binding class refers to its included header as headerLayout. Nearby home-module bindings use other names for their included header or record bindings. The wanted outcome is that this class refers to the included header binding consistently as headerBinding everywhere it is used. It must still show the same "more" primary text and secondary text, and it must keep handing lifecycle, invalidation and pending-binding checks on to the header as it does now.

Right now HomeCardCustomManagerBindingImpl uses the included header under the name headerLayout in six places. invalidateAll calls headerLayout.invalidateAll. hasPendingBindings asks headerLayout whether it has pending work. setLifecycleOwner passes the owner on to headerLayout. executeBindings sets the header's primary text (R.string.common_more) and secondary text (resource 2131886686) when dirty flag 0x2L is set, and then calls executeBindingsOn(headerLayout). The flag-mapping comment also names flag 0 (0x1L) headerLayout. The field itself is declared in the parent HomeCardCustomManagerBinding, so renaming it here only compiles if that class, and probably the include id in the layout, use headerBinding too. I still need to check both.

I am going with a straight rename at every use, including the comment, rather than leaving an alias field. Two names for one binding would just let them drift apart. Nothing about the behaviour changes: the same flags, the same strings, and the same order of calls. Other bindings are being reworked alongside this one. For example, HomeModuleSlimKnowledge moves to includeHeader, HomeHotCase moves to headerBinding, and the health items move to normal, so I also need to check any fragment or adapter code that reaches headerLayout on this binding. A test should inflate the card and check that the header shows the "more" text and the secondary string. It should also check that setLifecycleOwner and invalidateAll reach the header.